The parameter and local variable names in the mobility lobby's callbacks are misleading. A side is called "hand", a result message is called "sideName" or "action", and a success flag is called "jobResult". The local in onActivityResult that tracks whether any side just completed is a bare "result". These names should say what the values actually mean, and they should match the same callbacks in the other task activities, so the code reads correctly.

In MobilityLobbyActivity, the anonymous MultiPerformer overrides onFirstNotSucceedFound(HumanSide hand, String sideName). The IAsyncResult implementation overrides onTaskPerformed(boolean jobResult, HumanSide result, String action). The HumanSide is a body side, not a hand. The String is the performer's result message, not a name or an action. The boolean tells whether the task succeeded. In onActivityResult, `result` turns true as soon as any HumanSide reports isJustCompleted(), and that decides whether mFinishTask is VISIBLE or INVISIBLE. Calling it `anyCompleted` says exactly that. I am renaming only; the loop still marks every LobbyPointer selected or not by its own side, and the visibility rule is unchanged.

I use side, resultMessage and isSucceed so these overrides match the same callbacks in SensorsTaskActivity and QuestionnaireActivity, which I am renaming in the same pass. There I also rename onPerformerNegativeResult's int to firstNotValid, and onInit's int in MobilityActivity to status. The override bodies are empty or unchanged, so the renamed parameters are unused and behaviour cannot change. No new test is needed. The existing build and the finish-button visibility behaviour should stay as they are.